The server API test against the stub server assembles its own Gson, OkHttp clients and Retrofit instances by copying what AppComponent does. It leaves out HeaderInterceptor and the authenticators, and it fakes the bearer header with an inline interceptor. This was a stopgap while the component was not in the build. Now that the app's component is built, the test should use the real UserApi and PlatformApi the app provides. Then it exercises the same deserializers, interceptors, host strings and token handling as production, and the copy cannot drift from the app.

Today setUp builds a Gson by hand. It registers DateDeserializer(0), PagedResponseDeserializer(1) for PagedResult, PagedResponseDeserializer(0) for ApiResponse and WrappedListDeserializer for ApiList, then wraps that in a GsonConverterFactory. httpClientBuilder() copies provideHttpClientBuilder: a logging interceptor at level NONE, a 3-minute connect timeout and 10-minute read and write timeouts. userApi() and platformApi() then build Retrofit on R.string.host and R.string.host_svc, using TypedClientInterceptor with indices 2 and 0 over DoubleCheck.lazy providers. The PlatformApi client adds "Authorization: Bearer" itself. The class comment admits this is a reconstruction and that HeaderInterceptor and the authenticators are missing.

The need is fidelity. Every hand-copied piece can diverge from AppComponent, and the missing interceptors mean the test never checks the headers the app really sends. Now that the component exists, the cleanest fix is to take the clients straight from it. Robolectric already creates the Application the manifest names. If I cast RuntimeEnvironment.getApplication() to BaseApplication and call generatedComponent(), I get the AppComponent, and from it authApiProvider for UserApi and svcWithAuthApiProvider for PlatformApi. I could have kept the manual wiring and only added HeaderInterceptor, but that keeps the duplication the test was meant to shed.

Token handling changes shape. The test's platformApi(token) used to bake the token into a closure. With the real BearerAuthInterceptor the header comes from TokenDataSource, so I set it with tokenDataSourceProvider.get().setAuthToken(token) before fetching the API. I need to check that tokenDataSourceProvider hands out a shared instance, so the interceptor reads the token I set. Passing null should clear it, which matches the old behaviour of sending no header when the token is null. That needs confirming in TokenDataSource.

Using the real app graph drags in startup dependencies that a device satisfies and Robolectric does not. Android instantiates manifest content providers before the app runs, but Robolectric does not. The Facebook SDK initializes through FacebookInitProvider, so something in the graph probably needs it to have run. I set it up explicitly with Robolectric.setupContentProvider under the "vn.elveza.FacebookInitProvider" authority, and I should confirm that authority against the merged manifest. Robolectric's Settings.Secure also starts empty, and something such as HeaderInterceptor probably reads ANDROID_ID. I put a fixed value into it before touching the component, so providers that read it at construction see a value.

After the change, the now-unused imports go: Gson, GsonBuilder, DoubleCheck, Provider, GsonConverterFactory, the OkHttp and Retrofit types, HttpLoggingInterceptor, TimeUnit, Date and R. In their place come AppComponent, BaseApplication, Settings, Robolectric and FacebookInitProvider. The component field replaces gson and converterFactory. The class Javadoc should now say the clients come from the app's own component. The StubServer lifecycle and the call helper stay as they are. The host strings must still point at the stub server in the test resources, since the component reads the same strings.

The existing tests should keep passing unchanged: sign-in through UserApi returning a token, paged reads, and a write seen by the next read. They now also pin down that the real Gson registration and real BearerAuthInterceptor produce what the stub server expects. If a stub checks the Authorization header, that confirms the token set through TokenDataSource actually reaches the request.